Several identifiers in the app are misspelled or break Java naming conventions. Examples are lower-case listener interfaces such as onCommentListener, the DIALY_DETAILS_INFO intent key, ListAnimotonAdapter, MessageCommnetListAdapter, ViewHodler and postion. They make the code harder to read and to search, and they invite new call sites that misspell names to match. I want them renamed consistently across the project, with no change in behaviour.

In this utility class I currently import onCommentListener and onReplyCommentListener, which are lower-case listener interfaces. I also use them as parameter types in comment and replyComment. The method that opens DailyDetailsActivity puts its extra under Constants.DIALY_DETAILS_INFO. None of this is a runtime bug. It is only naming, but the misspellings spread: MessageCommentActivity implements these interfaces, and LikesAdapter builds the same intent with the same misspelled constant. So I'm renaming the types to OnCommentListener and OnReplyCommentListener and the constant to DAILY_DETAILS_INFO. I'm not adding a deprecated alias, because a half-migrated codebase would keep the typo alive.

This is a cross-file rename, so every reference has to move together or the build breaks. That covers the interface declarations, every implementer, the Constants field, and the code that reads the extra in DailyDetailsActivity, which I still need to check. A comment in LikesAdapter already warns that the key must match what the details screen reads. The value of the constant should probably stay unchanged so any saved state still lines up, and I need to confirm that. For a test, I want to pin down that an article opened from the list and from the likes screen still arrives in DailyDetailsActivity with its info. I also want comment and reply callbacks to still reach MessageCommentActivity.